The row-action callback in VideosAdapter is stored under the name emptyUrl, even though it receives every action: like, favourite, follow, download, comments, shares, profile taps and watched events. The constructor comment has to explain this. The Retrofit call objects are named callback, which is confusing next to the real Callback. The image holder's setter is named setVideoData although it only loads image and gif thumbnails. Readers keep misreading this code. Please rename these so each name says what the thing is, with no change in behaviour and no changes needed outside this file.

The adapter keeps one OnClickVideo reference in a final field called emptyUrl. Every click handler in the quote, video and image holders goes through it, as do the end-of-list hook in onBindViewHolder and the watchedVideo notifications. So the code reads emptyUrl.like(...), emptyUrl.follow(...), emptyUrl.comments(...) and, in two places, emptyUrl.emptyUrl(). The constructor Javadoc has to warn that the listener is "stored under the name emptyUrl but receives every row action". That warning is a sign the name is the problem. The field, the constructor parameter and the assignment all need the name listener, and the Javadoc can then simply say that the listener receives every row action.

I am only renaming the adapter's own reference. The interface method emptyUrl() stays as it is. Renaming it would touch OnClickVideo and every implementer, and this work should stay inside this file. That leaves listener.emptyUrl() at the last-position check and in the video holder's else branch for a status with no URL. Those calls read reasonably: the listener is told about that event.

Each holder's detail fetch builds a Call<StatusDetailRP> and stores it in a local called callback, then calls callback.enqueue(new Callback<...>). Having both a Call named callback and a Callback object in one statement is what trips readers, so the local becomes call. One thing to check: the anonymous Callback's onResponse already takes a parameter named call, and onFailure probably does too. That parameter now shadows the enclosing local. Java allows this for methods of an anonymous class, though it would not be allowed for a lambda parameter. Inside those bodies the name call refers to the parameter, as it does now, and the outer local is used only for the enqueue. Behaviour is unchanged. I will still compile it to confirm, because that is the only point where the rename could collide with another name.

The image holder's method setVideoData loads the thumbnail, using asBitmap() for gifs, and fires watchedVideo. It is called only from that holder's detail callback, when the status type is "image" or "gif". The name suggests video playback, which belongs to the other holder, so setImageData is a better name. The method is package-private inside the holder. No other file is being changed, so I should search the project to confirm no caller outside this holder uses the old name. I don't expect any.

Nothing else changes. The bound-id checks that drop late replies stay as they are, and so do the follow listener that detail() sets and setData() sets again, the Color.parseColor call on quote_bg, and the unchecked total_viewer parsing. All of that is outside this rename. Changing any of it here would mix behaviour changes into a naming cleanup and make the review harder.

Since this is purely a naming change, the useful test is one that pins the current behaviour, so the rename can be shown to preserve it. With a mock OnClickVideo, binding the last position should call emptyUrl() on the listener exactly once per bind. A video status with no URL should also produce emptyUrl(). An image or gif detail response should produce one watchedVideo call with that status. A tap on each action view should reach the matching listener method with the bound StatusDetailRP. If those pass both before and after the rename, the refactor is safe to merge.